The order status card in the payment step no longer builds. The helper that creates the status view has changed its shape and parameter names, so the card code needs to call it the new way. The card should still appear, animate and report the payment page load event as it did before.

Today showOrderStatusCard calls createOrderStatusView as a plain function. It passes context = ui.root.context, status, viewModel, animate, and viewModel::sendPaymentPageLoadEvent as onActionClick. The helper is now an extension on Context and takes state, viewModel, cancelingOrderInProgress and onShownStatus, so the old call no longer compiles. This is part of a wider rework of the payment step's wiring, which also covers how its dependencies and view models are provided. I call the helper on ui.root.context and map each old argument onto its new parameter.

The one mapping I need to check is animate going into cancelingOrderInProgress. The names suggest different meanings, so I should confirm the helper really uses that flag to decide whether the view animates. Also, sendPaymentPageLoadEvent now fires through onShownStatus, which is probably on display rather than on an action click. If so, the event fires at a different moment than before. A test should check that the card attaches with the base_pull_out animation and that sendPaymentPageLoadEvent fires once when the status is shown.